The test helper for leaving a group opens the group's page directly, so it never checks what happens to the chat behind it. After the user leaves or dissolves a group, that page should close and the group's chat should close too, and the test should show this.

Right now `leaveBy` gets the group's page through `groupPage(main, group)`, clicks the button and confirms "确定" in the dialog, and stops there. There is no chat activity in that flow, so the test cannot tell whether leaving a group also gets the user out of the conversation. In the real app the group's page is started from the chat with request 1026 and hands back a result, so the check belongs on that path.

I will open the chat with `groupChat(main, group.name)` and then the info page from it with `groupInfo(chat, group)`, so the two are linked the way they are on a device. After confirming, I assert that `info.isFinishing()`. Robolectric does not pass results back by itself, so I give the info page's intent, result code and result intent to the chat through `shadowOf(chat).receiveResult`, then assert that `chat.isFinishing()`. Every caller of `leaveBy` then covers the whole chain. The test should fail if the page stays open or if the chat ignores the result.